In the panel for reordering allocation products, the move up and move down buttons stay enabled when the table has no selected row, for example after the selection is cleared. Both buttons should be disabled whenever nothing is selected, so users cannot trigger a move with no row to act on.

The list selection listener stores lsm.getMinSelectionIndex() in selectedRow. It then disables moveUp only when selectedRow equals 0, and disables moveDown only when selectedRow equals the model's row count minus one. When the selection is empty, getMinSelectionIndex returns -1. That matches neither check, so both buttons end up enabled with nothing to move. An empty table hits a side case: row count minus one is also -1, so moveDown is disabled there only by chance.

I'm treating any negative index as "no selection". Changing the first check to selectedRow <= 0 covers both the top row and no selection. The second check gets an explicit selectedRow < 0 guard. The move handlers probably use selectedRow too, and they may need a look for how they handle -1. A test should clear the selection and assert both buttons are disabled, then select the first, middle and last rows and check each button's state.